In several view-binding classes, the bind method keeps each looked-up view in a local variable named after its type. Examples are categoryBlockContinuousScrollContainer, viewPager2CompatRecyclerView, ePRefreshHeader, textView, imageView1 and seekBar2. These names do not tell you which view a variable holds, so it is easy to pass the wrong one to a constructor with several arguments of the same kind. I want each local named after the view ID it comes from, so that a constructor call reads the same as the layout. Behavior must not change.

In the continuous-scroll binding's bind method, the code first looks up the category block container. Only after that lookup succeeds does it cast the root to ContinuousScrollLayout. Then it looks up the page list recycler view, the refresh header and the refresh layout in order, and passes them all to the constructor with the root given twice. The locals take their names from their types, like ePRefreshHeader and viewPager2CompatRecyclerView. So checking the constructor call against the IDs (categoryBlockContainer, pageListRecyclerView, refreshHeader) means mapping each type back to its ID in your head. The other binding classes have the same problem, and it is worse where two views share a type: imageView and imageView1, or seekBar1 and seekBar2.

I will rename each local to match its HomeIds field: categoryBlockContainer, pageListRecyclerView and refreshHeader here, and the matching names in TextOnlyBinding, ImageCardBinding, FragmentContainerBinding, SeekBarPanelBinding, BannerSectionBinding, IconTextBinding and BannerPagerBinding. I will leave smartRefreshLayoutCompat and the root locals as they are. Renaming the root casts or the id variables would widen the change for no gain. I also don't want to reorder anything. The lookup order, the late root cast and the else branches that report the first missing ID all have comments that depend on that order, and none of them should move.

This is a pure rename, so the real risk is a mismatched usage. Every reference inside each nested block, including the constructor argument, has to move to the new name, and the argument order must stay exactly the same. Since the constructor takes the root twice, I need to check that continuousScrollLayout still fills both root slots. A test should bind a complete layout and check that each binding field holds the view with the matching ID. It should also bind layouts that lack each view in turn and check that the NullPointerException message names the first missing ID. Both results should be the same as before the rename.